On the transactions screen, scrolling near the end of the list can trigger the next page to be requested more than once while a request is still outstanding, which can fetch the same page twice. Only one request per page should go out. Paging should resume after a failed load. Failures when loading drivers or cards should also be reported to crash reporting, the way transaction failures are.

Right now the paging method in TransactionPresenter shows the loading view and calls webService.fetchPostedTransaction with nextPageNumber. Nothing changes hasMoreTransactionsToLoad until a response arrives, so a second scroll event near the end passes the same guard and asks for the same page again. My fix is to set the flag to false just before subscribing. The onNext handler probably already sets it back when a page brings rows and more remain, but I still need to check that. The onError handler must also set it back to true, or one failed request would stop paging for good. I prefer this over adding a separate in-flight field because the existing guard already reads this flag.

The driver and card loaders call hideLoadingView and clearListView in onError but never record the exception. I'll add FirebaseCrashlytics recordException there to match the transaction path. Tests should check three things: a second trigger during an outstanding fetch makes no new call, a failure allows a retry, and a final page leaves paging off.